The wallet file on the card currently accepts writes and reads under a key other than the one it was first written with. A different key should be refused with status 667 and leave the stored records untouched, so wallet contents stay tied to their original key.

The applet's wallet handling in the card transactions layer probably treats the key passed to writeWalletFile and readWalletFile as something it uses per call. It does not appear to remember which key first established the file at 5F02. So a second caller with another key can append a record or read the existing ones. The behaviour I want is that the first successful write binds the file to that key. Any later write or read under a different key should return "667", the same status code as other refusals. The bound key should keep working normally.

The edge case that matters is that a refused write must not leave a partial record behind. The test therefore writes a TOPUP under KEY, then attempts a SPEND write and a read under FFFFFFFFFFFFFFFF and expects "667" for both. A final read under KEY must return only the TOPUP record followed by "#". The other bio and personalisation tests should stay as they are.